The output-configuration helpers (createOutputConfiguration and createRequest) are hard to read and maintain because almost everything they touch has an opaque short name: the output type is z22, mirror mode, dynamic range, stream use case and sensor pixel mode are se0, re0, te0 and ue0, results are z2, qe0, pe0 and oe0, values sit in fields called a, and logging goes through d0. Please give these types, fields and helpers descriptive names, and update the callers, the test and the example to match. Behaviour must not change; the goal is code that reviewers can follow.

Right now createOutputConfiguration takes a Surface, format, z22 output type, se0 mirror mode, re0 dynamic range, te0 stream use case, pixel-mode list, size, sharing flag, group id, physical camera id and a defaults mask, and returns a z2 wrapping an OutputConfiguration. Failures are logged through d0.e, d0.r or d0.k and return null. The exception is a physical camera id below API 28, which throws an IllegalStateException whose message comes from yl.n. createRequest returns a qe0: pe0 for z22.c0, oe0 for the deferred types, and null otherwise. Each result carries the empty set ds.T. The logic is fine, but none of these names say what they are. Worse, d0 the logger sits right next to z22.d0 the enum constant, so "d0" means two unrelated things in the same method.

The cause is naming only, so I am limiting this to renames. The output type becomes OutputType. The value classes become MirrorMode, DynamicRange and StreamUseCase, each with a value field and a nameOf helper in place of a field called a and a static method also called a. The results become CameraOutputConfig and OutputRequest, with SurfaceOutputRequest and DeferredOutputRequest as subclasses. k3.g becomes OutputConfigurationApi35.create, d0 becomes OutputConfigurationLog, yl.n becomes Strings.join, and ds.T becomes EmptyModeSet.INSTANCE. I considered also renaming the OutputType constants c0 through h0, but that is a separate step. The branching and comments depend on exactly which constant is which, and renaming them at the same time would make this much harder to verify. So the constants keep their names for now.

Each rename must carry over exactly. d0.e and d0.r both map onto error overloads, one taking a message and one taking a message plus the offending type. I still need to confirm that the two-argument form formats the output the same way d0.r did. d0.k has no message at its call site, so it gets a name describing its purpose, sensorPixelModesUnsupported. The "CXCP" warnings for mirror mode and dynamic range must still print the same names, now through nameOf. The physical-camera-id message must keep its prefix, its suffix and the SDK number.

The comments reference the old names ("ends in d0.k()", "through k3.g", "gives an oe0", "forces z22.c0", "empty mode set ds.T"), so I have to rewrite them. They should describe the same conditions: the API 35 check for f0, g0 and h0, size being required before the type check, and the stream use case being dropped silently below 33. Only the names in them change. I'll keep the defaults-mask bit descriptions (2, 4, 512, 1024 and 8, 64, 128, 256) as they are.

Everything else that uses these types has to move with them. That includes CameraOutputTest, which builds outputs and passes new se0(2), new re0(2L) and new te0(3L); Example, which casts the request to oe0 to read outputType; and the value classes themselves. Any other callers in the project probably reference z22 or qe0 too, so I need to search for them. pe0 and oe0 become proper subclasses of the renamed request base, and the deferred one keeps its outputType field.

For testing, the existing assertions are the contract and should stay as they are apart from the type names. A surface output keeps its surface and group id. The four deferred types have no surface. The f0 output equals new OutputConfiguration(JPEG, SIZE). Mirror mode 2, dynamic range 2L and stream use case 3L reach the configuration. The failure cases (no surface for c0, no size for e0, missing format or size for f0) still return null. If these all pass unchanged, the rename hasn't altered behaviour.